The teacher list screen for a topic casts the grid's refreshable view to HeaderGridView by hand, in a spot where the type already comes from the grid itself. The cast is redundant noise and drags in an extra import. It should go so the screen reads cleanly and relies on the grid's own typing.

In initViews, TopicTeacherListActivity takes teacherGrid.getRefreshableView() and casts it to HeaderGridView before calling setNumColumns(3). Elsewhere, SearchLiveCastActivity assigns resultGrid.getRefreshableView() straight to a HeaderGridView variable, which suggests the QueryGridView refreshable view is already typed as HeaderGridView. If so, the Kotlin cast is redundant. The reason for the change is clarity, not a runtime fault, because the cast can never fail.

I'm dropping the cast and the now-unused HeaderGridView import. I let Kotlin infer the type instead of declaring it, because nothing here needs the explicit name. setNumColumns is a GridView method, so it still resolves. I'll check whether gridView is used further down in a way that needs HeaderGridView members, since inference should keep that type anyway. The column count and the request setup stay as they are. A compile is the real check. Beyond that, the teacher grid should still show three columns.